The map screen class has several misleading names that make the code hard to follow. The table of per-mode bottom-bar label ids is named as if it held animation frames. The placement-preparation routine is named as if it computed a movement range, and its boolean parameter claims a server origin when it really marks a new build as opposed to a move. In the scenario starter, the Facility is called "config" while a Unit is called "facility". Elsewhere, dirty-rectangle arrays and a culling box carry vague names. Rename these for clarity, with no change in behaviour.

This is a naming cleanup in the map view, and every change has to leave behaviour exactly as it is. I start from what each name claims and compare it with what the code does.

STATE_FRAMES is indexed by mode in the mode-switch code. Its two entries become `first` and `second`, and for mode 7 `second` is replaced with 3 when a facility is pending. These are ids for the bottom-bar labels per mode, not sprite frames, so MODE_LABELS describes them better. The local `frames` becomes `labelIds` to match. The null check and the indexing stay the same.

prepareMoveRange has three callers. beginBuild passes true with a null unit. tryAction passes false with null. The move path passes false with the base unit being moved. So the boolean is true only for a fresh build. Its only use inside the routine decides whether to show the kind-116 warning dialog. The name "fromServer" and its javadoc are simply wrong, so I rename it to newBuild and document it as a new build, not a move. The Unit parameter `item` is the unit being moved, or null. It flows into canPlaceUnit and checkPlacement, so movingUnit fits. The routine itself fills errorGrid, passableGrid and reachableGrid for the placement preview, so "preparePlacement" describes it better than "prepareMoveRange". I'll keep the signature and the always-true return so the callers stay unchanged apart from the name. Before renaming I still need to search the project for other callers or reflection-style references. The method is private, so probably only the three calls in this file matter.

In startScenario the Facility argument is called `config`, and the stage Unit looked up by `unlockLevel` is called `facility`, which reads backwards. I rename the parameter to `facility` and the looked-up unit to `guest`. Because `facility` is currently the local's name, I have to rename the local at the same time as the parameter. Otherwise the parameter and the local would collide. pendingFacility still gets the Facility argument, and the story event text still uses the stage unit's name.

drawMapObjects and drawCells take an array of rectangles that is passed to getOverlapFlags next to viewClip. The current names, facilityAreas and namedBounds, don't match each other. The arrays act as dirty rectangles that limit redrawing, so I name them dirtyRects in both methods. I also update the javadoc, and the preview comment that says the plain rectangle test ignores them. In the battle-unit culling block, xx and yy are the top-left of the cull box, 40 px left of and 80 px above the anchor. boxX and boxY say that. The comparisons keep their exact operands: +80, 24 <= y+85, width+0 and height+24.

None of this should change logic, so a test should pin the current behaviour. beginBuild on a kind-116 type shows the warning dialog. tryAction and beginMove on the same type do not. The placement grids are the same before and after, and so are the mode-7 label id substitution and which battle units are marked visible at the screen edges. A compile check will catch any reference I missed.